This class calls Kotlin collection helpers through the unclear short names `kotlin.collections.v` and `kotlin.collections.w`. Those classes are not part of the stdlib's public API, so the code breaks as soon as it builds against the real library. It should use the documented stdlib entry points and keep the same map behaviour.

Right now the static initializer sizes a LinkedHashMap with `v.a(12)` and fills it with `w.g(map, pairs)`, mapping fido `ErrorCode` values to domerrors types. The comment says iteration follows the order of the list and that unlisted codes return null on lookup. `v.a` behaves like a capacity calculation and `w.g` like a bulk put of pairs. Neither name exists in the public kotlin-stdlib, so any compile against the actual artifact fails. The proper equivalents are `MapsKt.mapCapacity` and `MapsKt.putAll`.

I'll keep the explicit LinkedHashMap rather than switching to `mapOf`. The insertion-order guarantee the comment relies on then stays visibly tied to that type. `mapCapacity` is internal to the stdlib from Kotlin's side, though it should still resolve from Java. I still need to check that it does against our stdlib version.

The same problem shows up elsewhere. CleverTapHelper calls `w.e` for `mapOf`, and other files probably have similar references, so I'll search the whole project for `kotlin.collections.v` and `.w`. A test should check that every listed ErrorCode maps to its expected domerror, that iteration order matches the list, and that an unlisted code gives null.